Tapping this control in the chat screen should open the chat settings for the current conversation, passing its conversation info, process id and page-cache flag. The handler still reaches the fragment through static helper accessors and calls a navigator entry whose name does not say "settings", so the two need bringing into line.

Today the listener casts its owner to IMChatFragment and reads conversation info, process id and the from-page-cache value through static helpers that take the fragment as an argument. It then calls openConversation on the navigator. The chat fragment's state is probably moving to ordinary instance members: the message-load callback now calls fragment.finishRefresh and fragment.handleChatData directly, and the navigator reads it.user. So I read each value from the fragment instance and call openChatSettings. That name says what this tap is for, and I believe it is the settings screen, though I should check the navigator to be sure it is the matching entry.

The guard order has to stay the same. If checkNetwork fails, the handler returns before it reads conversation info. If the info is null, it also returns and opens nothing. A test should cover three cases. With the network check failing, no navigation happens and getConversationInfo is not called. With null info, nothing is opened. Otherwise openChatSettings receives the info, the process id and the page-cache flag from the same fragment.